The sign-in screen should fill the empty PIN field on its own when a verification SMS arrives, but today it depends on EventBus events posted by the SMS receiver. That ties the screen to EventBus just to hand over one code. I want the sign-in screen to take the code from the app's own local broadcast instead, the same kind of in-app broadcast used elsewhere. The visible behaviour must not change. The code should appear in the PIN field only while the screen is in the foreground, and never over digits the user has already typed.

Right now `LoginActivity` registers itself on the default EventBus in `onResume` and unregisters in `onPause`. Its `@Subscribe` method `onOtpEvent` runs on the main thread and writes `event.otp` into the `PinView` if the field is empty. `OtpReceiver` gets the SMS Retriever result, builds an `OtpEvent` and posts it. The comment there says only subscribers on the default EventBus receive the code, and nothing acts on it if none is registered. So the whole autofill path is EventBus, and the sign-in screen is its consumer.

I want the screen on an in-app broadcast with a plain action string, "otp". `LocalBroadcastManager` keeps delivery inside the process. The screen already goes through `Utils` helpers, and I'll register and unregister through `Utils.registerReceiver` and `Utils.unregisterReceiver`, which probably wrap the manager calls. `OtpReceiver` needs one addition: after the EventBus post, it sends a local broadcast with action "otp" that carries the raw `sms` under `ExtrasTag.message` via `Utils.putIntentExtra`. I'll leave the EventBus post in place. Other code may still subscribe to `OtpEvent`, and that needs a check before anything is removed. The activity itself drops its EventBus imports and the `OtpEvent` import.

The broadcast carries the whole SMS text, not the extracted code. So the activity's receiver reads it with `Utils.getIntentString(intent, ExtrasTag.message)` and passes it through `K.retrieveOTP` before filling the field. I'm not sure whether `event.otp` was built by the same extraction. If `retrieveOTP` handles the text differently, the filled value could differ, so I should confirm that helper against a real message. The receiver also checks `intent.action == "otp"`. This is cheap, and it keeps a wider filter from leaking other intents in.

Edge cases. The empty-field guard stays, so typed digits are never overwritten. Registration mirrors the old lifecycle, `onResume` and `onPause`, so an SMS that arrives while the screen is paused is not applied later, just as before. `LocalBroadcastManager` delivers on the main thread, so touching `findViewById<PinView>` inside `onReceive` is fine. The message extra could be null, so `retrieveOTP` must tolerate that or I need a guard. The action string "otp" is duplicated in the sender and the filter, and a typo on either side would silently break autofill. I'll also log on receipt to make field debugging easier. The localbroadcastmanager artifact needs to be on the module's dependencies.

A test should send a local broadcast with action "otp" and a sample SMS in `ExtrasTag.message` while the activity is resumed, and assert the `PinView` holds the extracted code. It should prefill the field and assert the text is unchanged after the broadcast. It should pause the activity, send again, and assert nothing happens. On the `OtpReceiver` side, a test should check that a successful retrieval emits the "otp" broadcast carrying the full message.